Preferences are opened with a bare 0 as the mode argument: in AudioCacheService, with a comment explaining that 0 means MODE_PRIVATE, and in CacheListTest's check of the "notfound_merged" flag. Readers have to know or look up what 0 means. The mode should be stated by name so the intent is plain without the comment.

AudioCacheService calls getSharedPreferences("AudioCacheService", 0) when it records that a cache file was not found. A comment notes that mode 0 is MODE_PRIVATE. CacheListTest reads the same "notfound_merged" flag, also passing a literal 0. Both work, but the magic number hides the intent. The comment exists only to explain it and could drift from the code. Passing Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. The value is still 0, so behaviour does not change. Only readability improves, and the service and the test stay consistent.

In the service file, Context is already used as the parameter type, so it needs nothing new. The test file needs an import of android.content.Context. Other getSharedPreferences calls elsewhere may also pass a bare 0 and are probably worth a look. No new test is needed. The existing assertion on "notfound_merged" should keep passing, which confirms the same preferences file is read and written.